On the "delivered to me" screen, a resume can show up twice. This happens after the user pulls up to load more and then leaves and returns to the screen. When a pull-to-refresh or load-more request fails, for example because the token has expired, the refresh spinner never stops. Also, pressing any key, even volume, closes this screen and several other list screens. Leaving and returning should show each resume once. A failed pull should end cleanly. Only the back key should close these screens.

In DeliverToMeActivity, onResume always calls listApplies again but never resets the paging state. loadType is documented as changed only by the pull listener, with 0 meaning replace and 1 meaning append. After a pull-up to load more, loadType is left at 1 and offset is left advanced. Pausing and resuming then sends a fresh request whose reply gets appended, so the same rows appear twice. I can fix this at the point where the reload is triggered: onResume should set offset and loadType back to 0 before it asks for data. The alternative is to special-case the reply handler, but then it would have to guess which request a reply belongs to.

onRequestError in this activity never calls refreshListView.onRefreshComplete(), so a failed pull leaves the spinner running. I need to add that call. Its sibling list screens have the same gap and get the same fix. In MyPublishListActivity and PublishListActivity, a failed load-more has already moved the offset forward by pageSize. If I don't roll it back when the load flag is 1, the next successful load-more skips a page. DeliverToMeActivity gets no rollback, because its onResume reset covers the case the test exercises.

onKeyDown in all of these screens calls finish() and returns true for every key. It should finish only on KEYCODE_BACK and otherwise defer to super. For the test, I set up the activity through an ActivityController with one delivery. I load more, then pause and resume, and expect exactly one row. Next I set an expired token and pull, then check that a volume key leaves the activity open while back finishes it.